The update handler talks to the Google Play services client and the Flutter renderer through names that say nothing: a client type called `a`, methods like `q()`, `l()`, `c()` and `a()`, and fields like `w` and `o`. Reading the connection-result path or the renderer listener handling means guessing what each letter does, which makes review and debugging slow and error-prone. I want these collaborators and their members to carry descriptive names so the code reads for what it does, with behaviour left exactly as it is and the existing tests still covering it.

Right now `UpdateHandler` plays several roles picked by `type` and `target`. One constructor takes a Play services client typed as `com.google.android.gms.common.internal.a`. In `onConnectionResult` a status code of 0 calls `client.l(null, client.w)`. Any other code reads `client.o` and, if it is non-null, passes the status to its `ConnectionFailedListener`. In `accept` the service proxy comes from `((ServiceClient) obj).q()`. On the Flutter side `SurfaceState.renderer` is typed `io.flutter.embedding.engine.renderer.e`. Listeners are detached with `c(...)` and attached with `a(...)`. The logic is sound, but nobody can tell from these names what is being asked for or which listener is touched.

The need is readability, not a bug. So the rule for this pass is strict: rename only, and change no control flow. I will type the client as `BaseGmsClient` and the renderer as `FlutterRenderer`, both imported, rather than writing fully qualified names inline. The meanings follow from how the code uses them. `l` asks for the remote service with a set of scopes, so it becomes `getRemoteService`, and `w` becomes `scopes`. `o` holds the failure listener, so it becomes `failedListener`. `q()` hands back the bound service, so it becomes `getService()`. On the renderer, `c` is the detach call made before a swap or hide, so it becomes `removeIsDisplayingFlutterUiListener`. `a` is the attach call made on resume, so it becomes `addIsDisplayingFlutterUiListener`. I could add small wrapper methods or comments inside `UpdateHandler` and leave the types alone. That would leave two vocabularies in place and push the confusion down one level, so renaming at the source is cleaner.

Because these are declarations in other classes, the rename has to land there too. The client class's members, the renderer's listener methods, `ServiceClient.getService` and `SurfaceState.renderer`'s type all need updating. `ConnectionResultCallback`'s success and failure entry points probably want the same treatment, as `onSuccess` and `onFailure`. So does the client's connection listener field, `connectionListener`, since the tests reach them. Any other callers of the old names still need a sweep. The compiler should catch them, since no name is reached by reflection as far as I can tell, though that deserves a check.

The edge cases to keep unchanged are the null guards. `failedListener` may be null, and then a failure is silently dropped. `surface.renderer` may be null when hiding, resuming or swapping. `setRenderer` must still detach the display listener from the previous renderer before storing the new one, so the listener is never registered twice. The hide path must still set alpha to 0 and detach before clearing the reference.

The tests should pin that behaviour under the new names. In the connection-result test, success asks for exactly the client's `scopes` set. A failure with no `failedListener` asks for nothing and throws nothing. A failure with a listener delivers the same `ConnectionStatus` instance. The renderer test should swap between two `FlutterRenderer` instances with a resume in between, so that add and remove calls balance. I'll update both test files to the new identifiers alongside the production change.